Across the widget render modules, local variables have misleading names. An Intent that opens global settings is called `active`, and the countdown progress values are called `newPassed` and `remaining`. Readers misunderstand what these values are. Rename them to describe their purpose, with no change in behaviour.

In InactiveStateModul's constructor, the Intent is named `active`, but it carries the show_global_settings action. It is only used to build `signInIntent` through PendingIntent.getBroadcast with request code 0. The name points to the active state, which is confusing in a module for the inactive state. I'll rename it `settings`. The same copy-pasted `active` naming shows up in NoUserModul and ActiveStateModul for settings intents, and in NoLocalDataModul, where it carries the trigger_update action and becomes `triggerUpdate`. In ActiveStateModul, `newPassed` is really the progress bar maximum of 60, and `remaining` is the filled amount. Those become `progressMax` and `progress`.

This is a local rename only. The action strings, the request codes, the flags and the PendingIntent fields all stay the same. The comment about request code 0 sharing one PendingIntent still holds. No test should need changes. Building the project and checking that the widget still opens settings is enough.